The consumable job tests spell out the same two steps every time they move between screens: tap the text that leads on, then pick up the next screen that starts. This happens in the supplies entry, the toner detail, the ink, toner and photo-paper lists, and the photo-paper detail. The ink series check also fetches the latest popup's content view twice. The tests should read as a series of screen-to-screen moves, each in one line, and should share that step with the other job tests. Every assertion must stay exactly as it is.

Right now ConsumableJobsTest moves between screens in two calls. First tap(activity, text) clicks the visible label. Then next(activity, Class) picks up the activity that was started and builds it. The supplies() helper logs in, taps "耗材" and takes StockSearchActivity. j22 opens the cyan toner detail the same way, and j23 and j24 open the ink, toner and photo-paper lists and the photo-paper detail by that same pair of calls. Only the starting screen, the label and the target class change from one use to the next. ScanJobsTest has its own private open(MainActivity, String, Class) that does these same two steps, but only from MainActivity. The two test classes copy one idiom and neither shares it.

The shared base is growing anyway. It is picking up launch(), menu() and the scan helpers that used to be private in ScanJobsTest. So I'm putting a protected open(Activity from, String shown, Class<T> type) on JobTestBase. It calls tap(from, shown) and then returns next(from, type). It accepts any Activity, not only MainActivity, because the consumable tests start from StockSearchActivity and the list screens. The private version in ScanJobsTest goes, and its scanInput helper calls the base open instead. I thought about keeping a local helper in ConsumableJobsTest, but that would make a third copy of the same thing. Keeping this in JobTestBase suits what the base is there for, which is to say what a user does on a screen.

With that in place, supplies() becomes one line, open(login(), "耗材", StockSearchActivity.class). The local Activity variable disappears. Each later tap-then-next pair becomes a single open call that returns a typed activity. In j24 the two-level move from search to photo list to detail becomes two lines, and each one still names the expected class. So if the wrong screen starts, next still fails just as it did before.

The ink series popup needs a small separate cleanup. At the moment the test calls shadowOf(ink.getApplication()).getLatestPopupWindow().getContentView() once to read its text, then again to tap "G系列". I'd rather hold the content view in a View local and use it for both the text check and the tap. That makes it clear both steps act on the same popup. It also needs android.view.View imported in this file. The assertion's message and condition stay the same: it wants "G系列" and no "TS系列". Now it uses text(series) rather than a String variable.

There isn't much to trip over. open keeps the order of tap and then next, so the idle and started-intent handling in next work as before. Tapping the product name in a result list still picks the first view that shows that text, the same as tap did when called directly. The id check on the detail intent, "203" for the cyan toner, stays as it is. One detail is worth noticing: supplies() returns a StockSearchActivity while next() is called on the MainActivity from login(). That is what the code did before too, so behaviour doesn't change.

No new test is needed, because this only refactors the tests. What counts is that every existing assertion in ConsumableJobsTest and ScanJobsTest stays word for word and still passes. Each open call should name the exact activity class the old next call named, so the tests still pin down which screen each tap leads to. I'll also check that ScanJobsTest compiles now that its private helpers and their imports are gone, and that nothing else in it still depends on the old MainActivity-only signature.